The splash activity works, but it is hard to read. The counter that gates the launch of the game's main screen is called `canChange`. The name says nothing about what it counts, which is the two startup steps (onCreate and onSplashStop) that must both run before QuickMainActivity starts. The launched class is held in a variable called `classOmg`. The background colour comes back as a bare `-1`, and a comment is needed to explain that it means opaque white. The superclass is written with its full package name. I want the names and values to say what they mean, with startup behaviour unchanged.

Right now MaoerSplashActivity adds one to `canChange` in onCreate and again in onSplashStop. StartMainActivity checks `canChange>=2` and, if true, sets it back to 0. It then resolves "com.galvitec.armagearab.QuickMainActivity" through Class.forName into `classOmg`, starts it and finishes. The class comment and the comment in onCreate explain that onCreate alone never launches, and that the extra StartMainActivity call after check() sees 0 and does nothing. The logic is sound. Only the names hide it. I am renaming the counter to `startStepsDone` because it counts completed startup steps, which matches the existing comments. I am renaming `classOmg` to `mainClass`. Every read and write of the counter changes together, so the increments, the `>=2` threshold and the reset to 0 stay the same.

For getBackgroundColor I return Color.WHITE and drop the ARGB comment. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the returned value does not change. This needs an import of android.graphics.Color. I shorten the superclass reference to GameSplashActivity. That only compiles if the name resolves, so I still need to check that the class is imported or reachable from this package. If it isn't, the import has to be added in the same change.

PolicyActivity gets the same kind of tidy-up. `date()` becomes `showPolicyOrStartGame()`, `isfer` becomes `firstLaunch`, and `country1` becomes `outsideChina`. Unused locals go: the channel id lookups and the locale language. The "isfer" preference key itself stays as it is, so flags already stored on devices keep working. A useful test starts the splash activity, drives onCreate and then onSplashStop, and checks that QuickMainActivity launches exactly once and never after onCreate alone. It should also check that getBackgroundColor still returns -1.